The code that resets stored settings after a database file swap still treats the records from `getServer` as "window channels" with a "serial" and a "chanId". Those records are server entries whose blanked field is really the saved password, keyed by a record id. The mismatch makes the reset routine and several logout paths hard to read. It also invites mistakes: someone may think a serial number is being cleared when a login password is. The reset should speak the server-record vocabulary: clear each server's password and re-store it. Its behaviour must not change.

Right now the reset routine closes and reopens storage. It then fetches the stored entries for types 3, 2, 1 and 4 in that order. Each one is typed as `WinChannel`. For each non-null entry it reads `getChanId()` into a local and blanks the field with `setSerial("")`. If the chanId is not -1, it calls `deleteServer` with the saved id. Finally it calls `saveServer` on the same object. The storage calls are already server-oriented (`getServer`, `deleteServer`, `saveServer`), but the model and its accessors still carry channel and serial names. The comment "清空通道的serial信息" repeats the same wrong picture.

I want the routine to use the server record model, `ServerInfo`. That means `getId()` for the key, `setPassword("")` for the cleared field, and a comment that says it clears the server's password. I am not changing the control flow. The id is still read before the field is blanked, the delete is still guarded by the id not being -1, and the save still follows. Entries that come back null are still skipped, and the order 3, 2, 1, 4 stays the same. I could also rename the locals, `adminChannel`, `lightChannel`, `commonChannel` and `calibrationChannel`, and fold the four copies into a loop over the type codes. I am leaving both alone so that this step is a pure vocabulary swap that can be checked block by block. A shared helper can come later.

The same rename has to land wherever these records are used. The maintenance presenter has an identical reset routine. The IVMS and matrix unbind paths and the ISMC activity's logout path each blank the field and save it. All of these need the new type, the new accessors and the updated comments, or they will not compile. The import switches from `WinChannel` to `ServerInfo`. I should still check whether anything else in the project references the old type or its `getChanId` and `setSerial` accessors.

A test should pin down the unchanged behaviour. For each of types 3, 2, 1 and 4, a present record ends up stored with an empty password. `deleteServer` is called with the record's original id only when that id is not -1. A record stored with id -1 is saved without a delete. A missing type causes no storage calls beyond its `getServer` lookup and does not stop the remaining types from being processed.